The cart fragment's item listener no longer matches the cart item listener interface: three of its callbacks still use names the interface does not declare, so the overrides do not compile and row events cannot reach the fragment. The listener should implement the interface's current callbacks so the cart screen builds and handles row taps again.

CartFragmentItemListener overrides onConfigureProductClicked, onQuantityIncreasedLongClicked and onQuantityDecreasedLongClicked. Probably CartItemListener, which the row view holders such as AltCartItemViewHolder call into, now declares bindView, onItemRemoved and onQuantityDecreased instead. So these overrides no longer override anything. I could keep the old names and add forwarding methods, but the callers use the interface. Renaming the three overrides to the interface's names is the smallest fix, and I leave their bodies as they are. The first still builds the per-item change menu, with every option capturing the tapped cartUiModel.

One thing needs checking. After the rename, onItemRemoved only sends a product tracking event with the current quantity, and onQuantityDecreased only sends a nav event. The doc comments still describe long clicks that do not change the quantity. I need to compare these bodies with the interface's contract for the new names before relying on them, and update the comments to match.

A test should check that each row action reaches the intended listener method. It should also check that a menu option opened on one row acts on that row's item even after the list changes.